The action dispatcher still casts its arguments to the old vault view model and account types. Those no longer match what callers pass in. The screens now run on the Kotlin AuthViewModel, and the account rows hand over OtpAccount2 objects. Toggling an account's selection, deleting a tag, launching the progress task and delivering a job result should all work against the current types. The visible behaviour must stay the same, including the add-or-remove toggle of selected ids. Right now the mismatch breaks the build or fails the casts at runtime.

The dispatcher switches on an index and casts its two arguments. Case 1 and case 26 take an Account and toggle its id in a selected set: add returns false when the id is already there, and then it is removed instead. Case 7 rounds the progress value and launches a VaultTask in the view model's scope. Case 8 calls deleteTag with the tag's name. Case 6 calls deliver on a JobScope instance. Cases 7, 8 and 26 cast to VaultViewModel, and 1 and 26 cast to Account. Case 26 writes through MutableFlowState.updateState(null, ids). None of this lines up with the AuthViewModel that the coroutine classes now receive.

I am retyping the casts to AuthViewModel and OtpAccount2. I am not adding adapters, because the other coroutine classes already pass AuthViewModel directly. AuthViewModel is Kotlin, and several of its properties now carry @JvmField, so Java reads those fields directly. I read selectedIds as a kotlinx MutableStateFlow and write it with setValue, which replaces the custom updateState call. I still need to confirm that AuthViewModel declares selectedIds as a MutableStateFlow with @JvmField or as a public field, and that it exposes deleteTag taking a String. JobScope.deliver also becomes a static call taking the scope and the value. I should check that such a static helper exists with that signature, because the instance method apparently does not.

The toggle builds a fresh mutable set each time, so setValue always publishes a new object. Its contents always differ from the previous value, which means StateFlow's equality check should not swallow the emission. One edge case matters: updateState was probably an atomic compare-and-set, while read-then-setValue is not. Two quick toggles could therefore race, though these callbacks probably run on the main thread. Tests should cover several things. Toggling an id absent from the selection adds it, and toggling it again removes it, for both case 1 and case 26. Case 8 removes the named tag. Case 7 still launches with the rounded progress.